The logcat output of MyLog ignores its own on/off setting. It switches on or off along with file logging instead, so logcat cannot be enabled or disabled on its own. Logcat output should follow the logcat-enabled option in the config.

While MyLog sets up its tracers, it builds the LogcatTracer from config.levelMask, config.fileEnabled and config.logcatTag. The second argument is the file flag, which also goes to AsyncFileTracer. This looks like a copy-paste slip. The result is that logcat output is on exactly when file output is on, and config.logcatEnabled has no effect here. Someone who turns off file logging loses logcat too. Someone who wants only file logging gets logcat anyway.

The fix is to pass config.logcatEnabled in that position. Nothing else about the tracer changes, since the level mask and tag stay the same. I should probably check that config.logcatEnabled defaults to a value that matches current behaviour for callers who never set it. A test should build the config with file enabled and logcat disabled, and the reverse. It should then check that each tracer's enabled state follows its own flag.